IconicIntroFragment's view model is a plain lateinit field that nothing assigns before onViewCreated. That read throws an uninitialized-property error and the intro screen crashes. The fragment should receive its view model through the project's dependency injection, like the other onboarding screens, and open reliably.

Right now `iconicIntroViewModel` is a bare `lateinit var`. Its own doc comment says it must be assigned before onViewCreated because `addObserver` reads it there, and an unset lateinit throws. Nothing in this fragment assigns it. So either some caller sets it by hand, which is fragile and breaks on recreation, or it never gets set and the screen crashes. The fix is to mark the field with `@Inject` and add the `javax.inject.Inject` import, so the injector fills it before the view exists.

The same pattern is being fixed across other screens and their dependencies, which get `@Inject constructor` so the graph can build them. I still need to check three things. First, that `IconicIntroViewModel` is constructible by Dagger, either through an `@Inject` constructor or a provider. Second, that the fragment is actually injected, probably via an AndroidInjector binding or a call in `onAttach`. Third, that any manual assignment is removed. A test should launch the fragment and confirm onViewCreated runs without an uninitialized-property error.